Several API behaviours are tested twice. The API-level test class calls login, the geo download and the update check directly, and the start-up tests already walk users through those same actions on screen. Keeping both copies slows the suite and means every behaviour change has to be fixed in two places. Each behaviour should be covered once, at the level a user experiences it. The checks that only the API tests make today must not be lost: a wrong password is refused and stores nothing, and the login request is recorded by the network inspector.

Three of the API test class's tests drive the API layer directly. loginStoresTheUserOrFailsOnAWrongPassword uses the class's login helper. It checks the broadcast extras (TableName "Login", IsSuccess true, Message "Saved"), the single stored UserInfo row with its FullName and DeviceId, and that Chuck's content provider lists at least one transaction. It then checks that a wrong password gives IsSuccess false and "Failure". geoDownloadFillsTheSixGeoTablesWithoutDuplicates calls genericFetch twice, clicking the positive button of the latest AlertDialog each time, and expects per-table counts of 1, 2, 2, 3, 2, 2. updateCheckStoresTheServersVersion waits on getUpdate and reads UpdateVersionCode and UpdateApkUrl from prefs.

StartAppTest already logs in as rahima, lands on SettingsGeoActivity and presses "Download geo" and "Download blocks" with a confirm step. So the happy-path login and the geo download are exercised end to end there. I want one place per behaviour, and the screen flow is the more honest one because it catches wiring bugs that a direct API call skips.

I could keep the API tests and just drop their overlapping assertions, but then each test would be half a copy of something else. Instead I delete the three tests here and move the unique assertions into StartAppTest. The Chuck transaction check goes into loginAndGeoDownloadReachTheMainScreenWithTheUsersName right after login, with its J46 comment. The wrong-password case goes into the empty-username test, which I rename to cover both refusals. There it asserts that the user stays on LoginActivity, that the Login pref stays false, and that the UserInfo table is empty. I lose the literal "Failure" message check. An empty table and no navigation are what a user actually cares about, so I accept that. I am not sure the screen flow downloads geo twice. The old "without duplicates" guarantee probably needs a look to confirm it is still covered somewhere. The update-check assertions also need a home I have to confirm before I delete them here.

One surviving test, savedRecordIsSyncedAndFetchedBackIntoAnEmptyTable, stays because sync round-tripping has no screen equivalent yet. After the deletions, a number of imports in this class become unused: DialogInterface, AlertDialog, ChuckContentProvider, ShadowDialog, the District, Upazila, Unions and Village geo models, and CampInfo and CenterInfo. I remove them. The login helper and idleUntil may also become dead once their only callers are gone. I should check that and remove whichever is unused rather than leave it behind.

This is part of the same consolidation as moving the database backup check out of DroidToolJobsTest. That one probably lands in StartAppTest, which is why the File, Files, Constants and assertArrayEquals imports follow it there. I keep the moves consistent so each suite owns one concern.

The resulting tests must pin down a few things. Choosing the first language on the first launch still ends on the login screen. A wrong password leaves zero UserInfo rows and no Login flag. A successful login produces a Chuck transaction. The remaining sync test still passes without the removed helpers. All of this has to hold against the same WebServer fixture.